The exit-dialog event codes are scattered as bare numbers. postExitDialog switches on literals 1 to 4 and checks "type == 2 || type == 3", while the dialog code passes the same literals. Utils already defines named codes for these events, but nothing ties the two sides together. The tracker should recognise the same named codes the dialog sends, so the mapping cannot quietly drift out of step.

Today postExitDialog switches on the raw integers 1, 2, 3 and 4. It maps them to wd_func through its own constants SHOW_EXIT, CONFIRM_EXIT, MORE_GAME and CLOSE_EXT. In both the failure and success callbacks it calls EventTracker.exitApp() when type is 2 or 3. Utils already declares SHOW_EXIT_DIALOG, CONFIRM_EXIT, MORE_GAME and CLOSE_EXIT_DIALOG as 1 to 4, and its own comment admits that showExitDialog passes literals instead. Nothing links the tracker's numbers to those names. A renumbering on one side would silently send the wrong wd_func, or skip exitApp for a confirm or more-game click.

I'll import Utils and make the case labels and the exit checks refer to Utils' constants. Those are compile-time static finals, so they are legal as switch labels. I'm not moving the codes into EventTracker: Utils is where the dialog lives, and it already owns them. The name clash needs care. EventTracker has its own CONFIRM_EXIT and MORE_GAME (the wd_func values), so I qualify with Utils. everywhere to keep the two apart. Behaviour must stay identical, with the same wd_func values and exitApp on the same two types. On the dialog side, the callers in Utils should switch to the named constants too, and the comment there should drop its mention of literals. A test should check that each Utils code yields the same wd_func as before, that an unknown type still goes down the default branch, and that exitApp fires only for CONFIRM_EXIT and MORE_GAME on both success and failure.